The inbox repository contract insists that fetching inbox messages and marking messages as viewed always return a Single. Some implementations have nothing to run in certain states, and the contract should let them say "no operation" instead of building an empty or placeholder stream.

Today InboxRepository declares fetchInboxMessages(isOnLogin) as returning Single<List<MessageModel>> and markMessagesAsViewed(list, sendApi) as returning Single<InboxMarkClearResponseModel>, both non-null. An implementation that has nothing to fetch or send is still forced to produce a Single, probably Single.error or a dummy value, and callers can't tell that apart from a real result. I'll make both return types nullable so an implementation can return null when there is no work. The defaults isOnLogin = false and sendApi = false stay as they are. onMessageClicked and the SchedulerProvider inheritance stay as they are.

I chose a nullable type over Maybe or Completable. That way the success types of existing streams stay the same, and only the question of whether a stream exists changes. The catch is that every implementation needs its override signature checked, and every caller that subscribes to or chains these Singles must handle null. That is probably a safe call or an early return, and each call site still needs a look. Tests should cover two cases. When an implementation yields null, callers must skip subscribing without crashing. When it yields a real Single, the emitted messages or response must be unchanged.